Several places that open the Play Store or a web page build their VIEW intents with the literal string "android.intent.action.VIEW" rather than the framework's named action. The code should use the SDK name throughout, so it reads clearly and cannot drift through a typo.

In MarketLaunchCallback I build two intents from the app's package name. The first is a market:// details URI. If that throws, I fall back to the https store page. Both use the hard-coded action string "android.intent.action.VIEW", both set FLAG_ACTIVITY_NEW_TASK, and both start through the context. The flag is already written as Intent.FLAG_ACTIVITY_NEW_TASK, so the action string is the odd one out. Intent.ACTION_VIEW holds that same value, which means behaviour does not change: the same activities resolve, and the fallback still depends on the first startActivity throwing. What I gain is readability, plus compile-time checking of the name.

I am not touching the unclear android.support.v4.media.b_2.h helper that builds the fallback URL. Changing it is out of scope, and it still needs a separate look. The same literal appears in UrlOpenClickListener, UrlClickListener and ExternalPlayerInstallListener, so I change those together to keep the codebase consistent. A test can check that each listener emits an intent whose action equals Intent.ACTION_VIEW with the expected data URI. For MarketLaunchCallback it should also check that the fallback fires when the market intent has no handler.